The address book screens pass consignee rows around as a nested type of the address-book base activity named `AddressItem2`. The name says nothing about what the object is. The trailing "2" hints at a predecessor that no longer explains anything. Anyone reading the select, edit, long-press, default and delete flows has to open the class to learn that it wraps a consignee together with row state. Please give this type a name that says it is a consignee entry, and use that name everywhere it appears. The behaviour of the address book must not change.

Today `AddressBookBaseActivity.AddressItem2` is the element type for every consignee list in the address book. `AddressBookActivity` builds instances from each `Consignee` returned in `getAddrList()`, passing `false` and whether `getIs_default()` is non-zero. It then reads `consignee`, `checked` and `editable` off them in several places:
- the select and long-press callbacks
- `updateDefaultState`
- the delete path

`ManageAddressBookActivity` does the same through a `HeaderRecyclerAdapter<AddressItem2>`. `AddressBookAdapter`, its `AddressActionListener` interface, the binder and the select and edit click listeners all cast to it or take it as a parameter. So the name leaks into public signatures across the package.

The problem is purely one of naming. Nothing in the flows is broken, but "AddressItem2" does not tell a reader that this is a consignee plus UI flags. The adapter also builds `PickupRow` alongside `ConsigneeRow`, so a generic "address item" name is ambiguous next to pickup entries. I'm going with `ConsigneeItem`. It matches the wrapped `Consignee`, the `ConsigneeRow` it feeds, and the listener methods `onConsigneeSelect`, `onConsigneeEdit` and `onConsigneeLongPress`. Those methods already speak of consignees while taking an oddly named argument.

Java has no type alias, so the rename has to be done outright. I considered keeping `AddressItem2` as a deprecated subclass or a thin leftover so callers could migrate gradually. I'm rejecting that for two reasons. First, the code compares wrappers by reference (`wrapper == w`) and stuffs them into result maps under "wrapper" and "consignee", then casts them back out. Two parallel types would make those casts and comparisons easier to get wrong. Second, every user is inside this module, so one sweep is cheaper than a transition. Local variable names like `wrapper` and `itemWrapper` can stay; they still read fine.

What has to change along with `AddressBookActivity` follows from that:
- the declaration in `AddressBookBaseActivity`
- the import and `List<...>` fields, constructor, `setData`, `getData` and `removeConsignee` in `AddressBookAdapter`
- the three listener methods in the interface
- the generic adapter type and `updateDefault` in `ManageAddressBookActivity`
- the casts in `AddressBookAdapterBinder`, `SelectAddressClickListener` and `EditAddressClickListener`

The overrides in `AddressBookActivity` must change in step with the interface or they stop compiling. I also need to grep the rest of the project for any remaining "AddressItem2" text. That includes string references, such as keep rules or anything that names the nested binary class `AddressBookBaseActivity$AddressItem2`. Those still need a look, because the compiler would not catch them.

For edge cases, the runtime values are untouched. The map keys "wrapper", "consignee" and "adapter" stay the same, and the casts simply target the new name. The reference-equality lookups in `updateDefaultState` and `onConsigneeSelect`, and the `equals`-based `indexOf` in `removeConsignee`, behave exactly as before. Nothing suggests the type is serialized or parcelled by class name. `EditAddressClickListener` puts only the inner `consignee` into the intent, but I should confirm no other intent or bundle carries the wrapper itself.

Since this is a rename, the main check is that the project compiles cleanly. A search for the old name should then come back empty. Beyond that, I want any existing tests of the address book flows to keep passing unchanged:
- long-press sets a default so that exactly one item ends up with `is_default` of 1
- delete removes the matched row
- selecting an item marks only that one as checked

If such tests are missing, a small one around `updateDefaultState` and `removeConsignee` would confirm that identity-based matching still works through the renamed type.